The base fragment's lifecycle hooks and its inflated-view field have names that mislead. The dependency hook does general setup, "load data" is really where input validators get built, and a field called plain `view` is easily confused with the fragment's own view. Every fragment, including this forgot-password screen, should use clearer names for these three, so new screens such as card payment and phone update read consistently. Behaviour must stay exactly the same.

Right now this forgot-password fragment inflates fragment_update_pw into `this.view`, looks up its buttons and labels from it, applies the spans to lbl_sms, wires the click listeners and returns that view. It also overrides `setupDependencies` and `loadData` with empty bodies, because this screen needs no services or data. The field and both hooks are probably declared in BaseFragment. The names don't fit how subclasses use them. ResetPasswordFragment builds its ValidatorGroup inside `loadData`, and its comment says that code has to run after onCreateView has assigned the fields. That is validator setup, not data loading.

I'm going with `rootView`, `initialize` and `setupValidators`, and doing the rename in BaseFragment and every subclass at once. Keeping the old names as aliases would leave two spellings for each hook, and the new CardPaymentFragment and UpdateFragment are already written against the new ones. This file only needs mechanical edits: each `this.view` becomes `this.rootView`, and the two empty overrides get the new names. The doc comment stays as it is, and so do the fixed span offsets.

Every subclass marks these methods @Override and final. So any fragment I miss should fail to compile rather than silently stop being called, which makes the build the main check. I still need to look over the other fragments not listed here, and anything that reads the old field name from outside a subclass. For testing, opening this screen should still show the spanned label, and the send, back, close and next-label taps should still respond as they do today.